The station parser swaps bad names for "???" through a call to ta.k.T0, whose name says nothing about what it checks. The rule should read plainly, so blank names become "???". The doc comment should say so too. Then maintainers don't have to look up an unclear helper.

Right now parseStation reads "name" with optString, asserts it is not null, and replaces it with "???" whenever ta.k.T0(name) returns true. The doc comment only says names "rejected by ta.k.T0" are replaced. That describes nothing. A reader has to open an opaquely named helper to learn the rule. I take T0 to be a blank check, probably, but I still need to confirm that before I switch. If it also rejects other inputs, the replacement changes behaviour. If I'm right, calling kotlin.text.StringsKt.isBlank directly states the intent and removes the dependency on ta.k.
I'm keeping the "???" fallback and the optString default, so a missing key still yields an empty string, which is blank. I'm also updating the comment to say "Blank names". A test should pin down that a missing key, an empty string and a whitespace-only name all produce "???", and that a name with padding around real text is kept unchanged.